The string-padding helpers on the match database are misleadingly named. Both are called "left", but they add trailing spaces after the text. For example, ("ab", 5) comes back as "ab   ". Anyone reading the match list, the score summaries or the save-result code expects leading spaces, and can misjudge how the score columns line up. The helpers should be named for what they actually do, and every caller should follow. The text on screen and the saved scores must stay exactly as they are today.

The match list fragment builds its score text by passing each label through the spaced padding helper with a width of 22. The labels are "Progress Score Sets Team1:", "Final Score Sets Team1 : ", the winning player or team name, and so on. The set counts, games and points are then appended after the label. The helper's doc comment says it pads with trailing spaces. A string already at or over the length gets one trailing space, so ("abc", 3) gives "abc ". The plain variant returns such a string unchanged. The labels come out left-aligned with the numbers after them. That is the intended layout, but the helper name says the opposite.

The fault is only in the name. One fix the name suggests is to make the helpers really pad on the left, which would right-align the labels. I reject that. It would shift every score line in the fragment and the adapter, and it would change what the save listener stores as tennis games, such as "6 (40)" with padding of 2. Adding new names while keeping the old ones as aliases also seems unnecessary, since the callers are probably all in this project. A clean rename of both methods, with the doc comment updated to refer to the new name, keeps the behaviour exactly as it is.

Every call site has to move together, or the build breaks. In this file those are the tennis and the badminton/squash/table-tennis/pickleball progress lines, the two final-score lines, and the four winner lines covering player versus team and the two sides. The adapter has matching label calls. The save-result listener calls the plain helper with lengths 0 and 2. I still need to search the project for any other caller. Edge cases carry over untouched. Several labels are already longer than 22, so they take the single trailing space. A null argument still gives "". A length of 0 leaves the score string unchanged before it is wrapped in parentheses.

A test should fix the helper outputs. ("abc", 3) should give "abc " and ("ab", 5) should give "ab   " for the spaced form. The plain form should return a string at or over length unchanged. Null input should give "". A rendering check on a finished tennis match and an in-progress one would confirm that the displayed score text is identical before and after the rename.